The shared confirmation dialog takes an integer called "mode" that is not really a mode. A value of -1 means text only, and any other value is handed straight to the image button as the icon to draw beside the message. Anyone calling show() has to read the layout code to learn that this argument picks an icon. The wanted outcome is that the field, the parameters and the comments plainly say the argument is an icon identifier, with -1 still meaning no icon. Behaviour and layout stay exactly as they are now.

ConfirmDialog is a single shared instance. show() either builds it or overwrites its message, its int field and its listener. The int is called mode. In setContext, mode == -1 gives a ScrollList at x 0.05 with width 0.90. Any other value gives a ScrollList at x 0.40 with width 0.55, plus an ImageButton on the left whose last constructor argument is that same int. So the only thing the value does besides the -1 check is name the image the button draws. The name "mode" and the comment about "any other mode" suggest a set of display styles that does not exist.

I'm renaming the field, the show() parameter and the private constructor parameter to iconId. I'm also fixing the class comment and the inline comment so they describe the value as an icon texture slot, with -1 meaning text only. I considered two other approaches. Adding a separate boolean for "has icon" would give two sources of truth. Adding named constants for modes would keep the misleading idea. The -1 sentinel is already how callers say "no icon," so I'm keeping it and not changing the signature's shape.

The edge cases stay the same. The dialog is still a singleton and the arguments are still stored until setContext rebuilds the children. The geometry stays untouched: buttonSize is 0.3 times the aspect ratio, and the worked example in the comment for ratio 1.5 still holds. Because the field is package-private, other classes in the same package could in principle read or write mode directly. The project still needs a search for any such uses before the rename compiles cleanly. Callers of show() are positional, so they need no change.

A test, if one is added, should check that show with -1 produces the full-width ScrollList and no ImageButton. It should also check that show with an icon id produces the narrow list and an ImageButton built with that id. Finally, calling show twice should leave the second call's message, id and listener in place.